The article reader's tool menu rows are wired through a generic, numbered click handler shared with unrelated screens, and the builder holds its controller under an unclear type. That makes the menu code hard to read and risky to change. I want each row's tap to go through a dedicated listener for article tools. The builder's listener and edition config should also be reachable by clear names, with the same tap behaviour as today.

Right now ArticleMenuBuilder gives every row root a `ClickHandler(17, this, type)`. That is a catch-all class where the first argument picks the behaviour, and the same class serves the news ticker, the native auth subtitle and the latest-issues "see all" link under other numbers. The field `menuController` is typed as `x1.c_2`, a name that says nothing. To read what a menu tap does, you have to find case 17 inside a shared switch. I'm replacing that with an `ArticleToolClickListener(this, type)`, following the same move from `ClickHandler` to a dedicated listener that the other call sites are making. I'm retyping `menuController` as `menu.PopupMenuListener`, which holds the reader activity as `host`.

The new listener needs to reach the builder's state without depending on raw public fields. So I'm adding `getListener`/`setListener` over `menuController` and `getClientConfig` returning `callbacks`, the AssetsHelper whose switches decide the menu entries. The listener stays on the row root, so a tap anywhere on the row still counts. Whoever assigns `menuController` now has to pass a PopupMenuListener, and those call sites still need a look. A test should tap a row's root and check that the tool for that row's `ArticleToolType` runs through the builder's listener. It should also cover the listener being unset.